The charger reboot action on the profile devices screen still uses an old logging package and plain coroutine launching, while its sibling refresh path uses the view model's own job launcher. Reboot should build and behave like the refresh path, with unchanged success and failure behaviour.

Today rebootCharger is an extension on ProfileAccountDevicesViewModel that starts work with kotlinx.coroutines.launch, which relies on the view model being a usable CoroutineScope. It imports Logger from app.logging. The neighbouring updateData extension is moving to launchJob and no longer imports launch. The logger probably now lives in the logging package, next to logError and the new logDebug. If I leave reboot on the old launcher and import path, the two extensions start work differently, and the import probably no longer resolves. So I switch to launchJob, drop the launch import, and point Logger at logging.Logger. I do not add a separate scope of my own, because that would split lifecycle handling between the two paths.

The body must stay the same. deviceRepository.reboot is called first. RebootingState is set only after reboot returns without throwing. Any throwable, whether from the reboot call or from commonDialog navigation, still ends in the error branch with RebootFailedState. I still need to check the rest of the body for any return@launch label, which would have to become return@launchJob, as it does in updateData. A test should pin down both outcomes: a successful reboot leaves the list unchanged and sets RebootingState, and a reboot that throws sets RebootFailedState.